If I star a point in the point dialog and then rotate the device, the rebuilt dialog shows the star in its old state. Tapping it again acts on that stale state and does not remove the point from favourites. The favourite state should survive recreation, so the second tap unstars the point.

In PointDialog the star click flips the local isFavorite after the branch that picks the icon and message. The arguments object, contentSend, still holds the value from when the dialog opened. When the activity is recreated, the fragment is rebuilt from those arguments and the star is set from the stale flag. The next tap then thinks the point is not a favourite. The fix is to write the flipped value back into contentSend.isFavorite right after toggling. I could instead save the flag in onSaveInstanceState or query the database when the dialog is built. But the arguments already drive the star on rebuild, so keeping them in step is the smallest change. This probably relies on contentSend being the same object the arguments hold, which I should confirm.

The test opens the contents list and taps the row at index 2 to start ArticlesActivity. It waits for points, then taps navigation row 1 to open the point dialog. It stars the point, recreates the activity, and taps the star again. It expects the toast "Пункт убран из избранного" and checks that DBServiceClass.isPointFavorite is false for p211.